The superscript handler is still built on our in-house rendering layer, while the markdown pipeline now runs on flexmark. Because of this it cannot be registered with flexmark's HtmlRenderer, and `x^2^` does not come out as superscript. I want the handler to plug into flexmark directly. By default it should write a `<sup>` element. When the user sets both of flexmark's superscript style options (`SUPERSCRIPT_STYLE_HTML_OPEN` and `SUPERSCRIPT_STYLE_HTML_CLOSE`), it should wrap the content in those tags. The configured tags must reach the page as real markup, not as escaped text.

Today `SupHandler` implements our own `MarkupHandler`. It exposes a set of `RendererEntry` objects that map `Triplet` to an anonymous `NodeRenderer`. The constructor resolves an open tag and a close tag from a `Scope` through `TagFactory`. When both tags are non-null, the renderer writes the open tag, has the `NodeVisitor` visit the triplet, and then writes the close tag. Otherwise it writes a `sup` element. In compact configuration the opening tag goes to the current writer. Otherwise it goes to a writer obtained with `writerFor(triplet.second)`. The closing `/sup` always goes to the current writer. A nested `SupHandlerFactory` builds the handler from a `Scope`.

None of these types exist in flexmark, so nothing in the flexmark renderer can pick this handler up. There is also a quieter bug: the configured tags are written with `writer.text`. On a writer that escapes text, a configured `<span class="sup">` would appear on the page literally. That is wrong for options whose whole point is to hold HTML.

I am going to make `SupHandler` implement flexmark's `NodeRenderer` directly and make the factory a `NodeRendererFactory` whose `apply` takes a `DataHolder`. I prefer this to writing an adapter that wraps the old `MarkupHandler` interface. An adapter would keep two parallel vocabularies alive for no benefit, and the sibling `CaretHandler` is moving the same way. The tags will come from `SuperscriptExtension.SUPERSCRIPT_STYLE_HTML_OPEN` and `SUPERSCRIPT_STYLE_HTML_CLOSE`, so users configure this renderer with the keys flexmark already documents. Rather than a generic node, the renderer becomes a `NodeRenderingHandler.CustomNodeRenderer<Triplet>` that receives a `Triplet`, a `NodeRendererContext` and a flexmark `HtmlWriter`. The cast then becomes redundant, although leaving it in is harmless. Visiting becomes `renderChildren(triplet)`, and the configured tags are written with `raw`.

For the `sup` branch, `beginTag` maps to `withAttr` and `writerFor(triplet.second)` maps to `srcPos(triplet.second)`. Whether `triplet.second` is a sequence that `srcPos` accepts still needs a look at `Triplet`. The compact switch has no direct flexmark equivalent. I am tying it to `getHtmlOptions().sourcePositionParagraphLines`, which is the closest existing option, but that choice is a judgement call and worth a second look. The rule that a single configured tag is never used on its own stays as it is. If either option is null, the handler falls back to `sup`, and the Javadoc already says so.

Other files move with this one. `CaretHandler` gets the same interface and import change, and its carets stay as `writer.text`, because they are literal characters. The linkify post-processor is being ported onto flexmark's `NodePostProcessor` and the autolink `LinkExtractor` at the same time. Any remaining registration code that still expects `MarkupHandler` or `HandlerFactory` probably needs updating too.

The tests should parse `x^2^` through flexmark, with the parser extension that produces `Triplet` nodes, probably `SettingsNavigationModule`. They should render with each factory and pin down three things:
- With default options the output is exactly `<p>x<sup>2</sup></p>` followed by a newline. This also shows that the `srcPos` path adds nothing when no source-position attribute is configured.
- With both style options set to a span and its closing tag, the span appears unescaped around the `2`. This is the case that locks in `raw` over `text`.
- `CaretHandler` writes `x^2^` back verbatim.